The search fragments each hold their ButterKnife binding in a field with an arbitrary numeric suffix: unbinder4 in SearchAllFragment, unbinder9 in SearchVideoFragment, and so on. The numbers carry no meaning. They make the fragments look different where they are not, and they invite mistakes when code is copied between fragments. Every fragment should use the same plain name for its binding handle.

Each search fragment calls ButterKnife.bind in onCreateView and keeps the returned Unbinder, then calls unbind in onDestroyView. The field is named unbinder4, unbinder5, unbinder6, unbinder7, unbinder8 or unbinder9 depending on the fragment. Why they are numbered is unclear, and nothing seems to depend on it. I'll rename the field to unbinder in SearchAllFragment, SearchArticleFragment, SearchCarFragment, SearchPicFragment, SearchUserFragment and SearchVideoFragment. In each class that means the declaration, the assignment in onCreateView and the unbind call. I keep each field's modifiers as they are, so SearchAllFragment's stays private and the others stay package-private.

The ordering in onDestroyView has to stay exactly as it is. In SearchVideoFragment, mHeader.dismissSortPopup() runs before unbind. SearchCarFragment's dismissPopups() also runs before it, because unbinding clears mHeader. Behaviour should not change at all. It is worth checking that no subclass or same-package code refers to the old names, and probably also BaseSearchFragment and the other search fragments that are changing. A successful compile, plus opening and leaving each search tab, is enough to confirm the rename.